The `modifiers` property descriptor in `BasicAlertDialogDescriptor` builds its `List<Map<String, Any?>>` type arguments through `com.bumptech.glide.f_2.x`. That is an unclear helper inside an image-loading library's package. The descriptor should build these arguments with plain standard-library calls, so it no longer depends on an unrelated library's internals.

Right now the `modifiers` entry describes a `MutableList` of `MutableMap` with `TypeFactory.STRING` keys and nullable `Any` values. Each level's type arguments are wrapped in `com.bumptech.glide.f_2.x(arrayOf<TypeDescriptor>(...))`. The name tells me nothing about what it does. Tying a UI descriptor to a class under the Glide package is fragile, because any change to that library could break or silently alter our type metadata. The same pattern appears in the other descriptors (`NavigationBarDescriptor`, `SuggestionChipDescriptor`, `ButtonPropsDescriptor` and others), so I'm switching them all to Kotlin's `listOf` at once.

One thing I still need to check is how `TypeFactory.genericType` takes its argument list. `listOf(arrayOf(...))` without a spread may produce a list containing the array rather than the array's elements. I'll confirm against that signature before settling on wrapping or spreading. Everything else stays as it is: the raw classes, nullability flags, the index 1 and the accessor.

A test should check that the `modifiers` descriptor reports one argument, a map type, and that the map has exactly the string key and the nullable `Any` value arguments.